The article list rows should show the publish time and the top-of-list marker again. The article item view model exposes these under names that probably don't match what the row layout binds to. The public field names need to line up with the layout, with no change in behaviour.

ArticleItemViewModel exposes two observables. `date` holds the add time cut to the text up to and including its last space, so "X 12:30" becomes "X ", and text without a space leaves it empty. `isFirstItem` is set when position is 1 or less, which flags the first two rows. The values are fine; the names are probably the problem. The row layout most likely binds to `time` and `topVisible`, so the binding either fails to build or never shows these values.

The price-compare, reward-button and task-details item view models have the same kind of name drift. I want the Java side renamed to match the layout names, not the layouts edited, so every item view model follows the layout vocabulary. The trimming rule and the position bound stay exactly as they are, and the comment about text with no space should name the new field. Any other Java code that reads `date` or `isFirstItem` still needs a look so it compiles.

A test should check three things. The row binding compiles and shows the values. Positions 0 and 1 set `topVisible` while position 2 does not. "X 12:30" yields "X " in `time`.